After the list is shown in a mode without selection and then switched to single or multiple selection, some rows have no radio button. Every row should show its radio button whenever a selection mode is active, or users cannot see or change which rows are selected.

In the two selection branches of the bind logic, the multiple-selection one and the `1 shl 1` single-selection one, I set `itemView.isSelected` and the `RadioButton`'s `isChecked`. I never touch the radio's visibility there. Another path probably hides the radio, most likely a no-selection mode or the layout default. Because RecyclerView reuses holders, a row that was once hidden stays hidden after the mode changes. That matches rows showing up with no radio.

The fix is to set `R.id.radio` to `View.VISIBLE` in both selection branches, right before the checked state. Each bind then fully states how the radio looks and no longer depends on what the recycled view held. The alternative is to reset visibility in whatever code hides it, but that still leaves binding dependent on earlier state. A test should start in the hiding mode, switch to each selection mode, and check that every bound row, recycled ones included, has a visible radio whose checked state matches the selection.